The top-K word finder does not reliably print the 25 most frequent words. Its quickselect treats the target position inconsistently while recursing, and the main routine asks for the wrong position. The displayed top 25 should actually be the largest entries.

Right now selectK recurses into the right-hand partition with k minus index as the new target. But start and end are absolute array bounds and the partition returns an absolute index, so k has to be absolute too. Subtracting index points the search at the wrong slot, and the result is an arbitrary split. The left branch already passes k through unchanged, so the fix is to do the same on the right. I'm not switching to relative indexing, because that would mean rewriting the comparison against index and the left branch as well.

The second bug is in main, which calls selectK with top, i.e. 25. That places the 25th-smallest element, whereas display prints the last top slots. I need to select index data.length - top so the largest words sit at the end. Slot 0 still stays reserved for Partition, so the range keeps starting at 1. It's worth checking how display indexes, and the case where top exceeds data.length - 1. A test should confirm the printed set matches a full sort's top 25.